The quote ledger screen no longer builds against the current sync, team and shared-record code. Pull-to-refresh still calls the old sync and team entry points. The teammate record detail page reads contact and supplier fields that the shared record no longer has under those names. The goods dropdown in the edit form hardcodes its own option list, which can drift from the list used by the shared dropdown component. The top-bar menu also needs the current search text and an Android context, so that its actions work on what the user is actually looking at. Please bring the screen back in line.

Today `refreshRecords` sets the refreshing flag, calls `sync.runNow()` and then `team.pull()`, and clears the flag in a finally block. The team stores have been reworked. The team screen now uses plain state holders, and the invite code moves into helpers built around `TeamStore`. I expect the sync entry point to be `run()` and the team refresh to be `sync(reason)`, which takes a label. I'll pass "下拉刷新" so the team side can tell a pull-to-refresh apart from other triggers. Whether either call still throws needs a look. I keep the try/finally and the ordering anyway: the team sync starts only after `run` returns, and the spinner stops even on an exception. I'll rewrite the comment so it names the new calls.

The teammate detail screen reads `r.contact` and `r.vendor`. The shared record type now exposes those values as `text` and `siteName`, so the 联系人 and 供货方 rows must read those fields. The labels and copy flags stay as they are. The QQ row stays copyable and the others do not. I'd like to confirm that `text` really carries the contact and `siteName` the supplier, and am not just matching types. A wrong mapping would compile and still show the wrong data.

The edit form builds its goods menu from an inline `listOf("现货", "订货", "代理货", "其他")`. The shared dropdown content class now iterates `Record.goodsOptions`. I'll use that same source here, so both menus always offer the same options. The alternative is to keep the literal and copy it into the component. That leaves two lists that can diverge, and a record saved with one option could then fail to show as selected in the other menu.

For the top bar, `RecordsScreenActions` receives only `menuOpen`, `onlyValid`, `records` and `confirmClear`. The reworked actions probably export or share what is on screen. That needs the search `query` and a `Context` taken from `LocalContext.current` in composable scope, not captured later. I'll construct `RecordsTopBarActions` with those arguments and call its `Content()`. To apply the same filter the list uses, it needs `matches`. I'll widen that from private to internal rather than copy the filter logic, so the menu can never disagree with the list about which records are visible. The behaviour of `matches` itself does not change. It still applies the valid-only filter and the `Locale.ROOT` uppercase comparison, and a blank query matches every record that passes the valid-only filter.

Tests should confirm several points. Pull-to-refresh resets the flag when `run` or `sync` throws. The team sync is not called until `run` completes. The teammate detail rows show `text` and `siteName`. The edit menu lists exactly `Record.goodsOptions`, and picking one updates `goods` and closes the menu. Any top-bar action that works on records should see the same subset that `matches` keeps for a given query and valid-only setting, including a mixed-case query.